On devices set to a locale that writes decimal commas, such as German, the fill-in (completion) exercise's correct rate comes out wrong. When a user gets 2 of 3 gaps right, the rate is rounded to two decimals, read back as a number, and sent to the server as text. With a comma locale, the read-back can fail or produce a different value, and the server can receive "66,67" instead of "66.67". The rate should keep its decimal point whatever the device locale is.

The memory-question repository probably rounds the completion rate by formatting it with String.format or DecimalFormat under the default locale. Later code parses that string back into a double, and the same text goes into the request sent to the server. Under Locale.GERMANY, formatting writes a comma. Double.parseDouble then throws, and the server gets a string it cannot read. The report screen test already expects "正确率66.67%", but it runs under the test machine's locale, so it never exercises this path.

I want two small static helpers on MemoryQuestionRepository: roundTwoDecimals returns a double, and formatCorrectRate returns the server-facing text. Both should be locale-independent, either by formatting with Locale.US or Locale.ROOT, or by doing the rounding with arithmetic or BigDecimal. I prefer this to tweaking each call site on its own, because the evaluation and the upload must agree on the same value. Any existing formatting in the repository has to be routed through these helpers. I still need to check whether other activities format the rate themselves.

The test sets the default locale to GERMANY and restores it in a finally block, so later Robolectric tests are not affected. It checks that 200/3 rounds to exactly 66.67 (delta 0, which works because both sides produce the same double literal) and that the formatted text is "66.67" with a point. This pins both the numeric read-back and the wire format.